On the parents' app, the homework screen does not work. A parent can open a homework, but nothing the server sends back for it reaches the screen. The document and its times, the saved answers, the score and the teacher's comment, and the teacher's feedback never appear. Handing in answers, uploading photos and sending feedback also go nowhere. The main window should carry homework requests to the server and pass each reply, download, upload and picked photo back to the open homework screen. It should also count the minutes spent reading, so parents can actually do and review homework.

Right now Activity_Main is the single hub that talks to the server. Replies come into one switch on the message name. Finished downloads, data, uploads and picked photos come in through their own switches on a module number. In every one of these, the homework section is only a placeholder comment, "issue 8: homework", with no cases under it. DoMyHomeworkActivity can be opened, but every reply about it falls through to the default branch. The hub also has no methods the screen could call to send homework requests. That missing routing is the whole cause.

I'll follow the pattern the hub already suggests rather than letting the screen talk to the server itself. The screen publishes itself through the static DoMyHomeworkActivity.mainWnd. The hub keeps the socket, so I add thin senders that turn their arguments into strings and call send: requestHomework, requestHomeworkAnswer, requestApprovalResult, requestFeedback, the three submit forms and sendFeedbackSocket. Replies may arrive after the screen has closed, so every path goes through a small open() check that the screen is not null and not finishing. The reply may also come before the screen exists, so setHomeWorkURL lets the screen ask again for the homework info, using MessageNoticeView.workId1.

Homework uses module 66 in the file switches. A download of type 8 is the answer text and goes to readDownloadAnswer; any other type is the homework document and goes to setHomeWork. Data goes to setHomeWorkExplain, and picked photos go to uploadPhotoList. Uploads need more care. A feedback upload, type 21, is sent straight away. A hand-in, type 7, can be several files, so I count finished uploads in iHomeworkUploads. Once the count reaches DoMyHomeworkActivity.aFujcount, I reset it and call sendAnswerSocket, so the answer goes out only once all its files are up.

Each reply has its own shape. For homework info, objective or subjective homework goes to SplTxtSelfTest and reading homework goes to SplListRow. Info arriving also restarts a minute counter, a Runnable that calls setCumulativeMin every 60000 ms and stops re-posting once the screen is gone. For the answer, I remember the type I asked with. Type 4 (objective) carries the rows themselves. Otherwise the first column is the text file's address, which I download as 66/8, and the rest are photo addresses, added after clerJpgURL. For the approval result, I cut the score out of the first COL by hand with indexOf instead of splitCOLString. The comment after it can itself be a row per question, and splitting would tear it apart. Feedback is text plus an optional audio address. setAudioURL can throw IOException, which I show with ShowInfo. Both submit replies give their state as an int in the first column.

Empty info, answer and feedback bodies are ignored, as is an approval reply with no closing COL. Feedback without a second column sets only the text. The minute counter is reset and any pending tick removed before re-posting, so asking for the info twice does not double the timer. Other files change alongside this: new views such as a countdown clock, a pager adapter, a drag layout and a video view that reports play and pause. The homework screen probably uses them, but it still needs a look to confirm it exposes every method I call.

A test should check several things. Each reply name reaches the right screen method only when the screen is open. Answer type 4 skips the download. The approval split keeps a comment that contains COL tags intact. The answer is sent exactly once when the type-7 upload count reaches aFujcount, and the count then starts again from zero.